Tests that need another parent acting on the server, such as chat and circle tests, each repeat the raw server login call, the hard-coded password, the map lookup and the cast just to get a session token. I want this set up in one shared place, so these tests read as what they exercise.

Today CircleTest and ChatTest call TUser.checkPatriarchLogin(name, "123456").getData().get("token") inline and cast the result to String. Each copy spells out the shared test password and the "token" key, and each file imports TUser only for this. These logins happen on the server alone; the app's own session still comes from login(). I'll add a static helper to AppTest that takes a user name and returns that token. I'll document that it does not touch the app's session, so nobody mistakes it for login(). Then I'll switch both tests to it and drop their TUser imports.

I'm keeping it a thin wrapper. It has no caching and no error handling, so a failed server login shows up exactly as it does now. While in AppTest, I'll also make waitForText read the view through the text(root, id) helper instead of casting to TextView itself. I still need to confirm that helper exists with that signature. Behaviour should not change, so the existing tests passing is the check.